Several list adapters, LoveReportAdapter among them, refer to the image view ID through the fully qualified com.csmqz.emokerj.R class. Elsewhere in the same code they use the plain R. Mixing the two makes the adapters harder to read and ties them to one fixed package name. The adapters should use the plain R everywhere, with no change in what they display.

In LoveReportAdapter the image slot is addressed as com.csmqz.emokerj.R.id.image in three places. One is the setImageByUrlHasTag call that loads the first image. The other two are setImageResource calls: one sets the fixed aa_rjqdqb_ic2 icon for the "默认" key, and the other sets the icon looked up through LoveRecordType.fromIdentifier. The neighbouring calls for R.id.view and R.mipmap already use the bare R. The plain fix is to drop the package prefix so all of them read R.id.image. I'm not adding an import alias or a per-file constant, because the file already resolves R.id.view and R.mipmap through the bare R. I still need to check that this R really has an image entry that matches the layout ID, so the view lookup returns the same widget as before.

DiaryAdapter uses the same qualified form in its collapse, restore and Glide load paths, so it changes in the same way. Other adapters probably do too and need a look. Nothing about behaviour changes. The existing missing-null-check on loveRecordType stays as it is, since it is outside this cleanup. A quick test should confirm that rows with and without images still bind the right image and icon after the change.